Several adapter classes cast the result of findViewById to View even though findViewById already returns a View. These casts are redundant, trigger lint and IDE warnings, and add noise. They should go so the code reads cleanly, with behaviour left unchanged.

In PinnedHeaderExpandableAdapter's child view setup, child_bottom_divider is declared as a View and assigned from view.findViewById(R.id.child_bottom_divider) with an explicit (View) cast. Because findViewById already returns View, the cast does nothing, and static analysis flags it as redundant. The same pattern appears in AdapterExhibitDesData for holder.line, holder.load_more_view and shop_num_lay. Probably other adapters have it too and still need a look.

I drop only the casts to View itself. Casts to narrower types like TextView, ImageView, LinearLayout and RelativeLayout stay. Removing those would mean switching to the generic findViewById, which depends on the compile SDK level and is a wider change than cleaning up warnings. Runtime behaviour is identical, so no new test is needed. It is enough that the project compiles and the existing list screens render and expand as before.